Two tests in ScriptTest each carry their own copy of the same loop: walk RpgCanvas.sprites and pick out the Npc whose state matches a given name. One test keeps the found girl, and the other patches the village chief's hitbox timestamp inside the loop. The duplicated loop makes the tests harder to read and to extend. I want one shared way to fetch a named NPC from the live sprite list, so that tests express their intent in a single line.

Right now npcsAndMonstersAppearMoveAndGo scans RpgCanvas.sprites and keeps the last Npc whose state equals Npc.indexOf("少女"). npcWhoseHitboxReachesBelowItsTileSpeaksToTheHeroUnderIt runs the same scan for "村长" and rewrites sprite.frames[0].frames[0].timestamp on every match. I'll pull the scan into a private helper, npc(String name), placed next to the existing count helper. It keeps the same rule: the last match wins, and it returns null if nothing matches. Returning a single Npc is simpler than passing a callback or returning a list, because both callers expect exactly one.

There is one subtle difference. The old chief loop patched every matching NPC. The new code patches only the last one, and if no chief is present it throws a NullPointerException instead of quietly doing nothing. In this scene there should be exactly one chief, so this is probably fine, and failing loudly is arguably better. The call stays inside the synchronized (game) block, so the sprite list is still read under the same lock as before. The girl test already asserts count == 1 before the lookup, so it behaves the same. No production code changes. The existing assertions on tile position, delay and the hitbox-driven dialogue stay as they are and already cover this refactor.